The favorite toggle button sets its icon using raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and a reader cannot tell which icons they mean. The button should show the filled or empty favorite icon through readable, stable resource references.

In FavoriteToggleListener the click handler looks at currentFavorite. When it is 0 it sets the fab image to 2131165383, and otherwise to 2131165384. It then flips this.favorite to the opposite value. Those integers are generated IDs baked into the source. If drawables are added or reordered, the numbers can point at the wrong image or at none, and nothing warns about it at compile time. From the branch logic, the first ID is probably the filled icon, shown when marking something favorite, and the second the empty icon. I map them to R.drawable.fav_full_vector and R.drawable.fav_empty_vector, which means importing com.ralrenor.medicinebooks.R.

The toggle logic and the value written to this.favorite stay exactly as they are. I only swap the literals for named references so the compiler ties them to real drawables. I still need to confirm that both drawables exist under those names. Other places that hardcode similar numbers probably deserve the same treatment. A test should click once from 0 and expect the full icon, and click from 1 and expect the empty icon.